The third step of the internet upgrade/downgrade flow posts to a server address written straight into the activity, so the screen can't be pointed at a test or staging backend without rebuilding. The same is true of the other steps in this flow. I want the server base to be settable at runtime through the `mazaya.server` system property, falling back to today's address when it isn't set. The screen should also use the same standard Volley queue, dialog helper, model classes and locale setup as the neighbouring steps, so the whole flow is consistent and readable.

Today `UpDownStep3` builds its GetStep3 POST against a fixed literal and sends it once: the retry policy is 50000 ms, -1 retries and a 0.0f multiplier. Its request queue comes from `Q.c(this)`, and its progress/dialog helper is typed `PrivilegeStore`. It imports `EnquiryAdapter` and `PromotionItem` from `app.client.main.common`. `onCreate` starts with `setupActivity()`. The names `Q.c` and `PrivilegeStore` are unclear. Nothing about a "privilege store" matches how the field is used, which is as the screen's dialog helper. Steps 1 and 2 and `PayUpDown` are being moved to `Volley.newRequestQueue`, `DialogHelper`, `app.model.*` and `setLocale()`, and this step should match them.

For the address, I read `System.getProperty("mazaya.server", ...)` and append "/api/UpgradDowngrad/GetStep3". The fallback keeps the current host with its trailing slash, so with no property set the resulting URL is character-for-character what is sent today, including the doubled slash. I considered a shared constant or a resource string. A system property is what the sibling steps use, and it lets a tester override the base without touching resources. The edge case is the property's format. A value ending in "/" reproduces the double slash, and one without it gives a single slash. I'm not normalising that here, because the other steps concatenate the same way and behaviour should stay uniform across the flow.

Swapping `setupActivity()` for `setLocale()` needs a check. I have to confirm that `BaseActivity.setLocale` exists and covers whatever this screen relied on before it inflates the layout. Changing the `helper` field to `DialogHelper` is only safe if every place that touches `helper` is updated too. `UpDownStep3ResponseHandler`, `UpDownStep3ErrorHandler` and the submit listener probably do touch it, so I'll grep them for calls whose names differ between the two types. Step 2, for example, moves from `setLoading` to `showProgress`. `EnquiryAdapter` must exist under `app.model` as well.

A test should pin down three things. With the property unset, the request URL must equal the current literal. With the property set, the URL must be that value plus "/api/UpgradDowngrad/GetStep3". The retry policy must stay at 50000 ms, -1 retries and 0.0f. The request body's handling of null fields as missing keys should stay as it is.